The simulation classes carry small bits of needless code. Version strings are built with `new String(...)` instead of plain literals, and there are redundant parentheses, casts and temporaries. It all works, but it clutters the sources and trips static-analysis warnings. The cleanup should leave behaviour unchanged.

In Ball, `version` is created with `new String("1.00")`. That allocates a second copy of a string that is already a literal, and it serves no purpose for a public static final constant. The step code also wraps the result of `rk.rungeKutta2d_4(federn, schrittweite, position)` in extra parentheses before assigning it to `mPos`. Neither of these changes what the code does. They are noise that analysers flag.

I'm assigning the literal directly and dropping the parentheses. The value of `version` stays "1.00". Nothing outside should depend on object identity of that string, though a quick search for `==` comparisons against `version` is worthwhile. The same cleanup belongs in the sibling classes, which use the same `new String` pattern, and in similar redundant casts and temporaries elsewhere. For those, I check that removing a cast doesn't change integer versus floating-point division. No new tests are needed. The existing simulation behaviour, where position advances via Runge-Kutta and `altPos` keeps the prior step, should stay identical.